The content lambda that forwards everything to NavGraph has misleading field and constructor parameter names. A MainViewModel is called mainState, a ToastViewModel is called settingsTabState, a SearchViewModel is called writeState, a boolean is called isTablet, and a Function0 is called contentLambda, though none of these match what the values are. Anyone maintaining the navigation setup can easily misread what is captured or pass arguments in the wrong slot. The names should describe what each value actually is. Behaviour, argument order and the forwarding call must stay exactly as they are.

ComposableContentLambda is a Function2 that captures twenty values at construction: a Modifier, nine view models, the isWide boolean, a NavHostController, a WidthSizeClass, a second boolean, a NavigationActions, a PaneType, a Function0 and three ints. Its invoke casts the composer argument to Composer and passes everything to NavGraphKt.NavGraph in constructor order, with the composer inserted before flags1, flags2 and flags3. Then it returns Unit.INSTANCE. The second argument, changed, is not read in invoke.

The trouble is entirely in the names. Several fields are named after the wrong concept. mainState and lnbState hold a MainViewModel and a CategoryViewModel. settingsTabState holds a ToastViewModel. writeState holds a SearchViewModel, which is confusing because writeViewModel sits next to it. preprocessingState holds an InstructionViewModel. mainRoute holds a PaneType. The boolean called isTablet is probably the flag that tells whether the screen was opened from a shortcut, and the Function0 called contentLambda is probably the back callback. I should confirm both against NavGraph's parameter list before I settle on readFromShortCut and onBack. For the rest, the plan is to name each field after its type or role: mainViewModel, lnbViewModel, toastViewModel, searchViewModel, instructionViewModel, navigationActions, paneType. Names that are already accurate, such as modifier, settingsViewModel, bodyViewModel, writeViewModel, translateViewModel, isWide, navController and windowParams, stay as they are.

A rename is the right fix, not restructuring, for example bundling the view models into a holder object. The class is a thin forwarding shim whose shape has to match NavGraph's signature. Changing its arity or grouping would mean touching NavGraph and every place this lambda is built, for no behavioural gain. Related forwarding classes such as ItemSelectionHandler, SettingsRowContent and DialogContentLambda get the same treatment. Keeping the approach consistent means they all read the same way.

The risky part is order. The class comments already warn that swapped values of the same type still compile. Here there are two booleans, isWide and the shortcut flag, and three flag ints, and swapping any of those would silently change behaviour. So I rename fields, constructor parameters, the assignments and the invoke arguments together, and keep every position identical. Each assignment should read this.x = x, and the invoke call should list the fields in the same sequence as the constructor. That makes any future mismatch stand out. The flags keep their names and places.

Because the fields are public final, anything outside the class that reads them by name, such as mainState, isTablet, navigator or contentLambda, would stop compiling. I need to search the project for such reads and update them. Constructor callers pass arguments positionally, so they are unaffected unless they rely on named-argument tooling. The class doc about twenty values being captured once still holds and needs no edit.

A test should build the lambda with distinct, recognisable values. In particular, isWide and readFromShortCut should get opposite booleans, and the three flags should get three different ints. It should then invoke it with a composer and an Integer, and assert that NavGraph receives each value in the expected slot, with the flags in order after the composer, and that invoke returns Unit. That pins down forwarding order regardless of what the fields are called.